The playing-mode screens pass bare numbers (1, 2, 16) as text anchors when they lay out the "moves left" label and counter, the instructions title and moves line, and the per-colour cube counts. Nobody can tell from these calls which alignment is meant without looking up the graphics layer's encoding, and one wrong digit would misplace text with nothing in the code to flag it. The anchoring should read as horizontal centre, vertical centre or top, and the rendered layout must stay exactly as it is now. The sibling play modes and state screens need the same treatment.

In this play mode, the setup draws the "moves left" caption onto `_graphicsBackGround` and then frees it. It also creates `_textfieldMovesLeft` as a `J2DM_NumberField` on stage layer 2. Both get `setAnchorX(1)` and `setAnchorY(2)`. The instructions panel draws the DESTROY title and then reuses the same text field for the moves line, and both of those use `setAnchorX(1)` with `setAnchorY(16)`. Inside the per-colour loop, each cube count is drawn at `xCube+8` with anchors 1 and 2. None of these numbers tells the reader what it means.

The problem is readability and fragility, not wrong output. From where these calls sit, 1 on the X axis probably means horizontal centre. On the Y axis, 2 probably means vertical centre and 16 means top, which is the MIDP-style bit layout. For example, the title is placed at `PLY_INSTRUCTIONS_TXT_Y` and hangs down from it, and the counts are centred under each 16-pixel cube. I plan to use the named anchors on `J2DM_Graphics`: `HCENTER`, `VCENTER` and `TOP`. Before I switch anything I need to confirm that their values really are 1, 2 and 16. If they are, the change does nothing at runtime. If any value differs, the swap would quietly shift text, and I would have to stop.

I'm not adding local constants to this class, and I'm not wrapping the calls in a helper like a "centreText" method. The same numbers show up in the sibling modes `PlayingModeLineUp_CubesLeft`, `PlayingModeLineUp_CubesLeft_MovesLeft` and `PlayingModeLineUp_CubesLeftxColor`, and also in `StateGameOver` and `AbstractGamePlayMode`. One shared set of names on the graphics class keeps every caller consistent and points straight at the meaning. Each call stays a simple one-for-one replacement, so it is easy to check.

One edge case is `AbstractGamePlayMode`'s cube-count field, which uses Y anchor 32. That one should become `BOTTOM` and not `VCENTER`, even though it sits at the same `yCube + PLY_CUBES_LEFT_DELTAY/2 + 10` offset as the counts here. I am keeping every value exactly as it is and translating each number to its name. Fixing that mismatch is a separate question. The other edge case is the moves line: the reused title field has to keep HCENTER/TOP after its text changes, and it does, because the anchors are set again right before that draw.

The same cleanup covers button events. `StateGameOver.buttonEvent` and `AbstractGamePlayMode.buttonEvent` test for event 0, which should read as `J2DM_GenericButton.EVENT_CLICK`. I need to confirm that this constant is 0 as well. `AbstractGamePlayMode` uses it in a `switch`, so it also has to be a compile-time constant. `J2DM_Graphics` must be imported wherever it is not already visible. Other anchor literals probably remain in files I haven't reached yet, and I should search for `setAnchorX(` and `setAnchorY(` calls that still take digits.

The test should pin down that nothing changes on screen. A unit check should assert that `HCENTER == 1`, `VCENTER == 2`, `TOP == 16`, `BOTTOM == 32` and `EVENT_CLICK == 0`. Beyond that, each field's anchor values before and after the change should match: the moves caption and counter, the instructions title and moves line, and each per-colour count. A screenshot comparison of the playing screen with instructions would catch any one-pixel drift.